The pager adapter that splits the irrigation plan list into pages is hard to read. Its local variables and override parameters have meaningless names such as ll, arg0, arg1, arg3, and a misspelled postion. The ListView lookup also carries a cast that the compiler no longer needs. This makes the paging code and the PagerAdapter callbacks harder to follow and review. I want the code cleaned up so the names say what they hold, with no change to how pages are built, shown or clicked.

The adapter builds lcontant by walking the source list and collecting up to pageRows items into a temporary list per page. It then inflates one R.layout.list view per page, finds R.id.wifi_list and attaches a Myadapter. The temporary list is called ll, which says nothing. Since it holds exactly one page's rows, I'll call it page. isViewFromObject receives arg0 and arg1 and compares them by identity. onItemClick takes arg1, a misspelled postion, and arg3. These are just parameter renames to view and object, and to parent, view, position and id, matching the framework's conventional names.

Renaming parameters of overridden methods doesn't affect overriding, so the signatures stay compatible. onItemClick has an empty body, so no references inside it need updating. isViewFromObject's body only needs its identity comparison rewritten with the new names. The cast on findViewById can go because the generic findViewById infers the ListView type from the assignment target. That holds only if the project compiles against an SDK where findViewById is generic, which is probably the case but still worth a quick check. I'm not touching the paging loop's logic: count, j and last keep their current behaviour, even though the loop is awkward. Restructuring it would turn a cleanup into a behavioural change.

Nothing outside this file should need edits, because only locals and parameter names move. A test should pin down that, for a given list size and pageRows, getCount and each page's item contents are the same as before. It should also check that isViewFromObject still returns true only for the same view instance.